The lazy provider that builds the ad manager for the ad listing page reaches into the Baxter SDK through opaque, single-letter paths such as `b_2.b`, `a_2.a()` and `d_2.a`. It also checks the app's old logging flag. This is hard to read and fragile whenever the SDK changes. It should use the SDK's readable public entry points and the app's current logging toggle, and behave as before.

Today, `BaxterLazyProvider` reads the context, the lifecycle and the LISTING page type. It checks `com.solrarel.advertising.baxterandroid.b_2.b` to decide whether Baxter is initialized. If it is, the provider builds `domain.manager.b_2` with the context, the lifecycle, an empty map, the page, `false`, and a repository taken from `di.a_2.a()`. If it is not, it logs "Baxter not initialized!" under the `BaxterLOG` tag, but only when `LogSettings.enabled` is set, and then returns the object `domain.manager.d_2.a`. None of these names say what they are. The startup code is also moving to `Baxter`, `InfrastructureProvider` and other readable SDK types, so this file would drift out of step and probably stop compiling once those opaque paths go away.

I'll keep the structure and the argument order exactly as they are. I'll swap in `Baxter.initialized`, `BaxterAdManagerImpl`, `InfrastructureProvider.baxterRepository` and `NoOpAdManager`, and gate the log on `AppHelpers.loggingEnabled`. I'm not rewriting the branch logic, because a plain rename keeps both paths the same. I should confirm that `AppHelpers.loggingEnabled` is the flag now meant for app logs. I should also confirm that `baxterRepository` is the same instance the old accessor returned. A test should pin that the initialized state yields the real, lifecycle-bound manager and that the uninitialized state yields the no-op manager.